Several algorithms wrap calls in try/catch blocks that catch an AlgoException and immediately rethrow it, sometimes through a private helper that just returns its argument. This noise hides the real control flow and should go, with exception behaviour left exactly as it is.

In LegacyCompareSampleVariantTracksAlgo.calculate, the parameter read is wrapped in a try that catches AlgoException and throws unwrapException(e). That helper returns e unchanged, so the same exception object propagates, and calculate already declares throws AlgoException. The wrapper does nothing, and once it is gone unwrapException has no callers and can be deleted. I could give the helper real unwrapping logic instead, but nothing here asks for that. Keeping a fake hook would only suggest it does something.

The same pattern appears in other algorithms: catch-and-rethrow blocks in the DNA-to-RNA and reverse-complement code, a passThrough helper in RemoveHomozygousReferenceVariants, and the loop in PfamDomainSearch. I remove those too. Each enclosing method still needs to declare or otherwise cover AlgoException for the build to pass, and that is worth checking. Behaviour should not change. A test should confirm that an AlgoException thrown while creating parameters still reaches the caller as the same exception instance, and that keepDifferent is still set from the exclude mode before super.calculate runs.